Throughout the app's Android code, views are looked up with findViewById and then explicitly cast, and some collections use raw types. This adds lint warnings and noise. The code should compile cleanly, with no redundant casts or unchecked raw types, and behave the same.

In the ScenarioAdapter ViewHolder, each field (id, description, icon, switchCompat) is filled by casting the result of itemView.findViewById to TextView, ImageView or SwitchCompat. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The IDE flags them, and they hide the real type checks among the noise. Removing the casts changes no runtime behaviour. A mismatch between a layout and a field type still fails with a ClassCastException at assignment, just as it does now.

I apply the same cleanup in the other adapters, activities and fragments. Where a raw HashMap is unboxed through a cast, I give it type parameters instead, and I update the comment that mentions the cast. No unit test is needed. A build with lint warnings checked, and a quick look that each screen still inflates, should do.